The backpack code repeats the same magic numbers in several places. The 72-slot cap, the offhand index 40, the 176-px width and the button ids all appear as bare literals. If one copy changes and another is missed, the menu, the item-size helper and the screen disagree about limits and ids. These values should be defined once and shared.

In the BackpackMenu constructor, the size is clamped with Math.max(1, Math.min(72, size)). The swap guard sets lockedInvSlot only for hotbar slots below 9 or slot 40, which is the offhand. The 72 also appears in Backpacks.size, and the screen has its own 176 width, panel offsets and button ids 10, 11, 20+bit, 40, 50 and 60. None of these are tied together, so a tier with more slots or a moved button id would probably break silently. I want each number to have one named owner. The slot cap fits on BackpackTier as MAX_SLOTS, since tiers define slot counts. The offhand index fits on BackpackLocation.Inventory as OFFHAND. The layout values and button ids fit on BackpackMenu, because the menu handles the clicks and the screen only draws.

Behaviour must not change. The clamp still gives 1 to 72, rows are still (size+8)/9, and the guard condition is the same as before. I still need to check that clickMenuButton in the menu compares against the same constants the screen now sends. A test should pin that a requested size of 100 clamps to 72, that 0 clamps to 1, and that an offhand location still sets lockedInvSlot.